A rotating banner keeps refreshing while it is hidden with setVisibility or has been removed from the screen. Its container only reports changes in window visibility. The rotation should pause whenever the banner or one of its parents is not shown, and resume when it is shown again. Otherwise impressions get counted for ads nobody can see.

Today RefreshableBannerView reports visibility only from onWindowVisibilityChanged, using just the window's state. Hiding the view itself or a parent never reaches the rotator. BannerAd also holds a `visible` field that setVisible writes, and nothing in this class reads it back. So the setting carries no real effect, and it suggests the ad tracks its own visibility when it does not. My fix goes in the container. It will report window visible combined with isShown(), both from onWindowVisibilityChanged and from onVisibilityChanged, so the rotator probably gets a false when the banner is hidden or detached. I will reduce setVisible to an empty method and document why it keeps no state, rather than wiring the dead field into the rotator. That would give a second source of truth next to the container.

The test needs a visible window, which Robolectric does not give by default. It should cover several cases. The 5 s request is clamped to 10 s, so there is no swap at 9999 ms and a swap one millisecond later. There is no swap over 30 s while the banner is GONE. The banner swaps again 10 s after it becomes visible. There is no swap after it is removed from the screen. A larger request is clamped down to 300 s.